Calling RewardInterManager.loadRewardedAd with a null activity quietly does nothing. The caller's callback never learns that the load was abandoned, so the app can wait forever. A load with no activity should fail at once with a context-not-valid error reported through the callback.

Right now loadRewardedAd starts a supervisor-job coroutine on Dispatchers.Default. Inside it, it runs LoadRewardedAdBlock only when activity is non-null, through activity?.let. When activity is null the let block is skipped and the coroutine ends with nothing reported, so adsCallback gets neither a success nor a failure. I'll add an elvis branch to that same let expression that calls adsCallback.onAdFail with an IKAdError built from IKSdkErrorCode.CONTEXT_NOT_VALID. That needs imports for IKAdError and IKSdkErrorCode. Putting the check inside the coroutine keeps the failure delivered asynchronously on the same dispatcher a normal load would use, rather than adding an early return before launch that would call back synchronously.

A test should call loadRewardedAd(null, ...) through a RewardShowForwarder and wait until at least one event arrives. It should assert that the event is a show_fail carrying the CONTEXT_NOT_VALID code. That proves the forwarder maps onAdFail to the app's show-fail path and that nothing else fires.